There is no test for what happens when the user cancels the Wi-Fi password dialog during AllPlay speaker onboarding. The phone should rejoin its home network and the onboarding screen should finish. Otherwise the user could be left stranded on the speaker's soft AP.

The onboarding tests already cover the path where the password is entered and the speaker gets onboarded. Nothing checks the Cancel path on WifiPasswordDialogFragment. I want a test that starts set-up and waits for the password fragment, confirming the phone is on SOFT_AP at that point. It then presses the negative button and polls with settle(50) until the activity is finishing and joined() reports HOME. After polling it asserts both conditions, so a hang fails clearly rather than timing out somewhere vague.

In ShareHost, the Wi-Fi state helper currently sends NETWORK_STATE_CHANGED_ACTION as an ordinary broadcast. A receiver that the activity registers after the state change, probably while it waits to reconnect to HOME, never learns the current state and may wait forever. Real Android sends this action as a sticky broadcast. Switching the helper to sendStickyBroadcast matches that behaviour, so late receivers hear the last network state. I'll note that in a comment. Other tests that rely on the helper should still be checked to be sure the sticky delivery doesn't change their expectations.